The overlay message card draws its own white rounded box around the message text, so it looks different from the app's other banners. Overlay messages should appear inside the same shared banner as the rest of the app. The text should keep its padding, 14sp size, and red colour for errors. When there is no message, nothing should be shown.

Right now OverlayMessageCard reads message.value and returns early when it is null. Otherwise it builds a Text with a white background, a 12dp rounded shape, 20/12dp padding, 14sp size, and colour 0xFFDC2626 for ToastType.Error or TextPrimaryColor for anything else. Because the card paints its own background and shape, it drifts from the banner Surface used elsewhere. I want the card to delegate to the shared banner, ComposableLambda kind 3, passing the message State and invoking it with currentComposer. The banner's Surface then supplies the background and shape. The text itself moves into the two-argument content lambda, l_2 with kind 6. It keeps the padding, size and error colour but no longer draws a background, so the background is not painted twice. That leaves the card's Compose layout and unit imports unused, and I can drop them.

The null case needs care. l_2 casts its captured value straight to OverlayMessage, so kind 3 probably has to skip the content when message.value is null. I still need to check that. A test should confirm three things: nothing renders when there is no message, an error shows red text, and any other type shows TextPrimaryColor, with the text sitting inside the banner Surface.